The result handler that routes async outcomes for the bitmap loader and the camera start-up still uses the old, opaque names: a bitmap loader called `dmq` with fields `a`, `b` and `c`, a format type `btn`, and camera helpers such as `CameraInitContext`, `CameraPlugin`, `initializeFallback`, `completeInitialization` and `reportError`. The classes it talks to now carry readable names, so the handler no longer matches them. It should use the same descriptive names as the code it calls, with no change in behaviour, so that the callback paths are easy to follow and keep building.

Right now this handler casts its `target` to `dmq` and reaches into fields `a`, `b` and `c`. From their use, `a` is the listener that gets `c(...)` for loader errors and `e(format, 2)` for the format, `b` is an executor that receives the `TaskRunnable2`, and `c` is a progress value set to 50 once the bitmap arrives. The format is built into a `btn`. On the camera side the target is a `CameraInitContext` holding `plugin`, `resolution` and `result`. The code calls `initializeFallback` when the camera lookup fails, `completeInitialization` after a camera is chosen, and the static `CameraPlugin.reportError` when something throws. None of these names says what the thing is.

The classes behind these names are being renamed across the project, as the other files show, so this handler has to follow or it will stop building. I am switching to `BitmapRenderer` with `listener`, `executor` and `progress`, to `Format`, to `PendingStart`, and to `QrScannerPlugin` with `initCamera`, `startCamera` and `handleException`. I probably need to check that each of these exists with the same signature I rely on: `initCamera(int, Result)`, `startCamera(Result, String, int)`, and a static `handleException(Exception, Result)`. I also need to check that the plugin still exposes `cameraName`, `camera`, `activity`, `textureRegistry` and `messenger` under those names.

I am renaming in place and leaving the structure alone. I could fold the two identical camera set-up blocks, the back-camera one and the first-camera fallback, into a shared helper, and the repetition makes that tempting. But it would mix a behaviour-relevant refactor into what should be a pure naming pass. So the blocks stay as they are, and only the names inside them change. The comments that mention the fallback method and the error reporter also need updating so they name `initCamera` and `handleException`. Otherwise they point at methods that no longer exist.

One call is more than a rename. The "Could not unwrap … as Camera2CameraInfo!" message currently goes through `Strings.surround(cameraInfo, …)` with the raw object. The helper I move to, `Strings.wrap`, takes a string, so I pass `String.valueOf(cameraInfo)`. That should give the same text as before, assuming `surround` turned its argument into a string the usual way. `cameraInfo` has already passed `requireNonNull`, so it cannot be null at that point, which means the "null" rendering never comes into play.

The edge cases I must not disturb are these. A failure reported on the bitmap path uses error code 2000. A `RuntimeException` thrown from `e` or `submit` uses 1000 and goes through the same listener error path. Progress is set to 50 before the format is sent. For cameras, the back-facing one is preferred, and otherwise the first one in the list is used. An empty list replies with "initializationFailed" and "Failed to find a back camera from the device.". Any exception while constructing or initializing `CameraXImpl` goes to the plugin's exception handler. When the lookup fails, the code logs and then hands the same resolution and result to `initCamera`, which then owns the reply.

A test should pin those paths down with stub targets. For the bitmap path: a failure reaches the listener with 2000. A successful bitmap sets progress to 50, passes a format of the bitmap's width and height to the listener, and submits a task. A listener that throws leads to a 1000 error. For the camera path: a lookup failure calls `initCamera` with the original resolution and result. A list with a back camera starts that camera. A list without one starts the first camera. An empty list yields "initializationFailed". A throwing constructor routes to `handleException`.